The heap analyzer labels every histogram row (class, class loader, superclass, package) and every package-tree node with bare numbers such as 1, 2, 5 and 6. It also reads dominator-tree class columns by raw positions 0 to 4. Nothing in that code says what these numbers mean, and a wrong one slips by unnoticed. The model already defines named values for these kinds and columns, and the analyzer should use them. The values sent to clients must not change, so the UI keeps treating leaves, expandable superclasses and packages exactly as it does today.

The analyzer builds `HistogramData` items in several places: the class histogram, the superclass histogram, the class-loader histogram and the package histogram. Each path except the class histogram has a paged variant and a tree variant. Every one of them calls `setType` with a literal. Classes get 1, class loaders get 2, expandable superclasses get 5 and packages get 6. Superclass leaves get 1 through a ternary on whether `subClasses` is empty. In the package paths, records that are `XClassHistogramRecord` get 1, other records get 6, and labels that match primitive or primitive-array patterns are forced back to 1. The dominator-tree class grouping reads label, objects, shallow, retained and percent through `getColumnValue` with indices 0 to 4. The package-tree grouping chooses its object type as 1 or 6 depending on whether `subPackages` is null or empty.

Nothing is broken at runtime. The problem is that these numbers form a contract with the client that is written nowhere in this file. The only hints are scattered comments such as "type 1" and "type 5". Anyone who adds a new branch has to copy a literal from somewhere else and hope it is the right one. The column indices have the same weakness: if the order of columns in the grouping changes, nothing here points to the reads that depend on it.

The project already has `HistogramDataType` in `com.elnoza.model.histogram`, with `CLASS`, `CLASS_LOADER`, `SUPER_CLASS` and `PACKAGE`. It also has column constants on the dominator-tree `ClassItem` and `CLASS`/`PACKAGE` on `PackageItem`. Because those definitions are already present, no model file needs to change, and I only need to use them here. I could add private constants inside the analyzer, but that would create a second source of truth next to the model, which is the layer that actually defines the client-facing values. The dominator-tree class is referenced elsewhere by its fully qualified name, probably because of a clash with another `ClassItem` import, so I keep the qualified form for the column constants too and do not add an import that might collide.

The main risk is a value mismatch. This refactor is only correct if `HistogramDataType.CLASS` equals 1, `CLASS_LOADER` equals 2, `SUPER_CLASS` equals 5 and `PACKAGE` equals 6. `PackageItem.CLASS` and `PACKAGE` must match 1 and 6 in the same way. The `ClassItem` column constants must map label, objects, shallow, retained and percent to 0 through 4, in that order. I also need to check that `setType` and `setObjectType` accept these constants as they stand, which is probably true if they are int constants. I keep the branch logic exactly as it is: the `XClassHistogramRecord` check, the primitive-label override that resets packages to `CLASS`, and the empty-`subClasses` test, which leaves a null map as `SUPER_CLASS`.

I update the package-tree comment so it speaks of CLASS and PACKAGE instead of 1 and 6. The superclass comment that still mentions "type 1" and "type 5" could be reworded in the same spirit. The package-tree grouping also reads objects through a raw `getColumnValue(e, 1)`, and that read is worth a look later. I am not touching it in this pass because the column layout of that grouping needs its own check first.

A test should check the serialized output, not the constants themselves. For a small heap, the class, class-loader, superclass and package histogram endpoints should return the same numeric type values as before. A superclass with no subclasses should come back as the leaf type. A primitive array inside a package should come back as the class type. A package with sub-packages should come back as the package type. For the dominator-tree class grouping, a fixture should confirm that label, object count, shallow size, retained size and percent each land in the right field.